When a watch is linked instead of the bracelet, received SMS messages, missed calls and phone battery alerts never reach it. Those paths always try to send to the band, while ordinary app notifications already go to the watch. Users with a watch expect SMS, missed calls and battery low or power connected notices to show up on it just as they do on the band, under the same switches.

Today NotificationReceiver18 is the only path that checks the device type. When the linked device is not the bracelet, it hands the notice to NotificationController.postNotification under the app's package name, and the watch picks it up through NotificationService. SmsService, CallService's missed-call branch and SystemNotificationService all call SmuuApplication.getBandUtil().sendMsg directly, so with a watch their notices go nowhere useful. The cause is that the band-or-watch decision lives inline in one receiver rather than in a place the others can share.

I'll move that decision into a package-level static helper on NotificationReceiver18 that takes a package name, title, text and MessageType. Sending to the band stays the same, and the watch gets the package name. For the watch I'll return true, since postNotification gives no result. The other senders then need a package name for the watch. I'll use "com.android.mms" for SMS, "com.android.incallui" for the missed call and AppList.BATTERYLOW_APPID for battery, and their class comments should say band or watch. I'm putting the helper here rather than on BandUtil because the watch route isn't band code. A test should broadcast an SMS with a watch linked and check that the mtk_notify line carries com.android.mms, the sender and the body.